The enterprise info screen's view model no longer builds against the shared code around it. The enterprise repository has moved to a different package. The base view-model accessor for the launching intent has been renamed. The address picker's listener now reports choices under a single overloaded callback name instead of separate address and city methods. Other view models have already been moved over. This one must follow so the app compiles, with the same behaviour: extras read on start and addresses applied from the picker.

Right now this view model imports EnterpriseApi from the tibao "c" package and reads its extras (eid, comeFrom, flag) through getActivityIntent(). It hands the area picker an anonymous AddressChosenListener that overrides onAddressSelected for the four-argument case and onCitySelected for the three-argument case. The listener interface now declares two overloads, both named onAddressChosen. The four-argument one is a full province, city and district choice; the three-argument one is province and city when the city has no districts. Because both old methods carry @Override, they no longer match anything and the class fails to compile. The same holds for the import and for getActivityIntent, which the sibling view models have already replaced with getIntent2().

I keep each method body exactly as it is and only rename the signatures, so the four-argument overload still splits "province city district" text and stores the numeric codes. The three-argument one keeps its province and city split. Adding a compatibility alias for the old names in the base class or the widget would be possible, but the other callers have already moved, so a shim would only keep two spellings alive. I should confirm that getIntent2() is reachable through QualificationPresenter.

A test should pin down three things. With eid, comeFrom and flag extras present, they are still read on start. A null intent or missing extras still skips that block. A picker choice with and without a district reaches the matching overload and fills the same fields as before.